The event viewer list screen in the debugging suite is not wired to the data it should show. It asks the dependency container for holders that carry adapter status, instance caching and the waterfall cache, not the recorded events and placements. It also still uses an older visibility type and older parameter names. As a result the screen cannot be built or show anything useful. Opening the event viewer from the suite should list the latest event of each placement, in step with the detail screen. Integrators rely on this view to see what their placements did.

Today `setupFields` builds `GetLatestEvents` with `repository` taken from `DependencyContainer.adapterStatusHolder.value` and `network` taken from `instanceCachingHolder.value`. It builds the mapper as `ViewerEventMapper(mediationNetworkMappingService = DependencyContainer.waterfallCache.value)`. The detail screen does the same, but it casts those holders to `InMemoryEventViewerRepository`, `PlacementRepository` and `MediationNetworkMappingService`. The casts show the holders were never the right sources. They only happened to be typed loosely enough to pass through. The fix is to point both screens at the container's real sources: `eventViewerRepository` for events and `placementRepositoryHolder.value` for placements. `ViewerEventMapper` is then built with no arguments, since its constructor probably no longer needs a mapping service. That still needs a check.

Other pieces have to move in the same step. The visibility type is now `AppVisibilityState`, which replaces `AppVisibilityFlow`, so I change both the import and the field. I keep the ticker logic on `mainScope` and `tickerScope` as it is. `configureActionBar` now takes `titleResourceId`. The view model's mapper parameter is `eventMapper`. These renames probably come from signatures that change elsewhere, and I follow them. I do not add casts, because the container now exposes these types directly. The detail activity gets the matching treatment: it reads `DependencyContainer.initializing.get()`, and it calls `share` without passing the activity. The suite opener now launches `LoomitDebuggingSuiteActivity` directly and no longer looks it up by class name. That is why the event viewer screens must build cleanly.

A test should start the SDK and load an interstitial for one placement. It should wait until `eventViewerRepository` holds an event with a load result, then launch `EventViewerActivity`. It should check that the list has exactly one row, and that the row's placement id matches. It should also check that the suite's event viewer button opens this screen. Toggles should be reset after each test so that visibility assertions do not leak between tests.